The cart row binding does not line up with the data binding library it extends. Its base-class hooks, constructor helper and binding-component type use unclear short names, not the library's own method and type names. Its localized labels go through a global helper rather than the binding component. It also lacks the generic variable-by-id setter and field-change callback that every binding must provide. I want this class written against the real `ViewDataBinding` API, with the same runtime behaviour as today, so it compiles and rebinds correctly alongside the other binding classes being brought in line.

Right now `CartItemBindingImpl` takes an `androidx.databinding.b_2` as its binding component. It builds its view array with `ViewDataBinding.U0(...)` and calls `M0()` and `S0()` from its constructor. It overrides `N0`, `Q0` and `S0`, and `setViewModel` ends with `k0()` and `V0()`. From the bodies I can tell what each one is for. `N0` snapshots and clears `dirtyFlags` and applies values, so it is the execute-bindings step. `Q0` reports pending work. `S0` sets the flags to 2 and asks for a rebind. `k0` is probably the property-change notification. None of these names match what `ViewDataBinding` declares, so these overrides do not implement the real abstract methods. The class also never declares `setVariable` or `onFieldChange`, which the base class requires.

I'll rename everything to the library's terms. The component type becomes `DataBindingComponent` and the mapping call becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `V0` becomes `requestRebind`, and `k0` becomes `notifyPropertyChanged(BR.viewModel)`. I'll add `setVariable`, which sends `BR.viewModel` to `setViewModel` and returns false for any other id. I'll add `onFieldChange` returning false, because this layout observes no fields. The dirty-flag logic stays exactly as it is. `invalidateAll` still assigns 2 rather than OR-ing it in, and the existing comment covers why that is enough.

The localized labels are a design choice, not just a rename. The full-rebind branch currently calls `AccessibilityHelper.getInstance().setLocalizedText`, a static singleton that the binding component knows nothing about. I'll route those calls through `mBindingComponent.localizedTextBindings()`. The constructor will then call `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)`, so a missing component fails when the row is inflated, not partway through a bind. I could keep the singleton, but the component is how data binding is meant to supply adapters with state. The other bindings in this batch are moving the same way, so keeping a singleton here would make this class the odd one out.

The text adapter changes from the local `TextBindingAdapters.setText` to the library's `TextViewBindingAdapter.setText`. The fallthrough exception changes from `errors.NoWhenBranchException` to `kotlin.NoWhenBranchMatchedException`, matching the support binding, which already imports the Kotlin one. The conditions that throw stay the same: an unexpected `deleteEnabled` when choosing the button text, and `showAddIcon` when choosing the icon. The full-rebind branch still writes the add-product label before the `j3` branch overwrites it with `buttonText`. The comment says this is expected, so I'll leave it. The `androidx.fragment.app.s0_2.p` call for the plus icon keeps its unclear name here and still needs a look.

This only works if other code agrees. The component type must expose `localizedTextBindings()`. `BR.viewModel` must exist in the module's generated `BR`. `CartItemBinding` must declare matching abstract methods. The vendor detail, support and cart bindings are getting the same treatment, so all of these have to agree across files. Any factory that still passes the old component type needs updating too.

A test should inflate the row with a component that provides localized bindings. It should check that construction succeeds and that the first `executeBindings` sets the delivery-info label and the button text through that component. It should check that `setVariable(BR.viewModel, data)` returns true and triggers a rebind, while any other id returns false and changes nothing. It should check that `hasPendingBindings` is true after `invalidateAll` and false after executing. Finally, it should cover delete mode: the removeProducts text, and a null icon that clears an icon left from an earlier bind.